The playlist manager builds every outgoing broadcast (playlist loaded, not loaded, expanded, saved, and error) in a local variable called `bci`. The name says nothing about what it holds, so anyone reading the load, expand, save or error paths has to stop and work it out. Sibling playlist manager classes in the project use names like `intent1` or `di` for the same thing. I'd like these locals to have a clear, descriptive name that matches across the playlist managers. Broadcast behaviour must not change: the same actions, category and extras, sent the same way.

Each place in this class that notifies listeners follows one pattern. It creates an Intent, sets an action such as BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR, and adds Intent.CATEGORY_DEFAULT. It then attaches EXTRA_FILENAME, EXTRA_PLAYLIST_ID and/or EXTRA_STATUS and passes the Intent to broadcastManager.sendBroadcast. The local is always named `bci`. That abbreviation is unclear to me, and it sits next to comments about when currentPlaylist is replaced, which makes those blocks harder to scan than they need to be.

Nothing is functionally broken. This is a readability fix. The sibling playlist manager classes name the same local `intent1` or `di` and are getting the same rename, so `broadcastIntent` becomes the one name for this role everywhere. That consistency is most of the value. Anyone comparing the load or expand paths across these classes should see the same shape.

I'm keeping the fix to a plain rename and not extracting a shared helper. There is already a natural helper shape in broadcastPlaylistSaved and broadcastError, and one could argue for folding the LOADED, NOT_LOADED and EXPANDED blocks into something similar. But in the load and expand paths, the assignment to currentPlaylist sits between building the Intent and sending it. A helper would either move that assignment or need awkward parameters, which risks changing ordering that the comments describe on purpose. A rename keeps every statement in place. The redundant nested `if (pl != null)` in the load path is also left alone here. Any cleanup of it belongs in a separate change, not this one.

The edge cases are all about scope. In the load path, the LOADED and NOT_LOADED branches each declare their own local inside separate blocks, so reusing `broadcastIntent` in both compiles the same way `bci` did. The expand block and the two private broadcast methods have their own scopes too. I still need to check that no field or parameter in this class is already called `broadcastIntent`, which a local would shadow. The intent of the code wouldn't change, but a shadowed field would be confusing. broadcastError uses the unqualified EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID and keeps its null checks on fileName and playlistId, and those stay as they are. I'll also leave the mixed tab and space indentation alone so the change stays a pure rename.

Nothing outside this class should need to change. The variable is local, and receivers only see the action strings and extras, which are untouched. The related playlist manager classes get the same rename in parallel, so the name lines up across them.

For tests, the point is that broadcasts stay identical. A receiver registered with the local broadcast manager should still get BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID after a successful load. It should get BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME when loading yields no playlist, and BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID after expansion. Saving and errors should still produce their broadcasts, with the optional extras present only when non-null. Existing tests covering these paths should pass unchanged. It's also worth asserting that getCurrentPlaylist reflects the new playlist by the time the LOADED or EXPANDED broadcast arrives.